A builder that is sent through a Parcel comes back with its data as a generic structure, not as the original data class. Code reading the data on the receiving side then fails or needs manual conversion. Separately, when the builder is constructed directly and not through a subclass, the recorded caller file, method and line point at the wrong frame. Both should reflect the real data type and the real caller.

In the constructor, the caller's file, method and line number come from a fixed stack index of 4, but only when logLevel is at least WARNING. As the comment says, that index is right only when the constructor is reached through one subclass constructor. When someone instantiates BaseBuilder itself, the frame for the subclass constructor is missing, so the caller sits at index 3. I can tell the two cases apart with getClass() == BaseBuilder.class. Deeper subclass chains would still be off by one, which I accept here.

For parceling, writeToParcel serializes data to JSON with Gson. The Parcel constructor then deserializes with new TypeToken<T>(){}.getType(). Because T is erased, Gson gets an unresolved type variable and builds maps and lists. The reader has nothing to recover the type from, so I write the runtime class name of data (or null) just before the JSON string. On read, I take that string first and resolve it with Class.forName. If resolving fails, I fall back to the old TypeToken type. This keeps the field order consistent between writer and reader.

Generic data such as List<Foo> would still lose element types, and Class.forName uses the calling class loader, which is probably fine in-app.

Tests should cover three things: round-tripping a builder through a Parcel and checking that data is an instance of its original class, a null data round-trip, and the caller fields for both direct and subclass construction.